Reading the reader's firmware version through the settings registry breaks now that settings are handled as read-only or read-write parameters. The version query still uses the old converter shape. It should work again as a read-only setting, and its temporary port timeout should still be restored afterwards.

GetVersionCommand still extends ReaderBase.BaseConverter and overrides decode. ReaderBase.getValue now calls read on either a ReadWriteParam or a ReadOnlyParam handler, so a BaseConverter handler no longer fits. The version is never written, so the handler should be a ReadOnlyParam rather than a ReadWriteParam. ConnectedAntennasCommand moves the same way, while FrequencySetting, RegionSetting, PwdElargerSetting and SessionSetting become ReadWriteParam. I rename decode to read and keep the body as it is. The same pass switches the port call from setTimeout to setReadTimeout. I still need to confirm that the SerialPort in use exposes that name.

The timeout behaviour has to stay the same. oldTimeout is taken from reader.reader.timeout, the port is set to 1000 for the GetVersion command, and the old value is put back in finally. A ReaderAppException is caught and leaves the version as an empty string. A test should read the version through getValue and confirm it returns the version string. It should also check that a failing command returns an empty string and that the port's read timeout ends up back at its previous value.